In SpeechFormatter, the public field that holds the default SharedPreferences is named `speed`. That name is wrong: the field has nothing to do with speed. It is the preferences object that every describe method reads the length and energy unit settings from. The doc comment even has to open with "Despite the name" to warn readers. Anyone reading a cast like `(SharedPreferences) this.speed` has to stop and work out what is going on, and code that reaches into the formatter from outside, such as the goal trigger, has the same problem. The field should have a name that says what it holds. Behaviour must not change.

Today SpeechFormatter keeps two public Object fields. One is `resources`. The other is `speed`, which the Context-based setup fills with `PreferenceManager.getDefaultSharedPreferences(context)`. Every language branch casts `speed` to SharedPreferences to read "settings_app_unit_length_key", and the energy method reads "settings_app_unit_energy_key" from it. This covers the ru, cs and pl branches and the default branch of the speed, distance, pace, inverse-pace and energy methods. The doc comment openly admits the name does not match the contents. So the problem is only naming, and the fix is to rename the field to `preferences` so that it matches what it holds and what every local variable reading it is already called.

I considered narrowing the field's type to SharedPreferences, which would remove all the casts. The code itself argues against that. The two extra constructors store arbitrary values in the same field: one assigns `second` directly, and the Complex constructor stores `new Complex(0.0, 0.0)`. A comment there warns that instances built that way must not call the describe methods, because the casts throw ClassCastException. Changing the type would break those constructors, and callers that depend on them probably exist. So I keep the field as Object and change only its name. I leave that ClassCastException behaviour exactly as it is.

Inside the branches there is a shadowing detail. Each branch declares a local `SharedPreferences preferences = (SharedPreferences) this.preferences;`. After the rename, the local and the field share a name, so every reference to the field must keep the explicit `this.` qualifier. Otherwise the initializer would refer to the local being declared and would not compile. Later uses inside those branches already use the local, so they stay correct. The default branches cast `this.preferences` inline with no local, which is also fine. The Complex constructor assigns without `this.`, and that works because no local of that name exists there. The two-argument constructor already writes `this.` on the field.

I also trim the doc comment so it says plainly that the field holds the default SharedPreferences when built from a Context and that the unit settings are read from it. The "Despite the name" hedge no longer applies.

The field is public, so outside code breaks at compile time. GoalTrigger reads `this.formatter.speed` and casts it to SharedPreferences in its climbing text, so it has to switch to `this.formatter.preferences` at the same time. I still need to search the project for any other `.speed` access on a SpeechFormatter instance, including tests and reflection-based lookups by field name, since a string-based lookup would not fail at compile time.

No behaviour should move, so tests should pin the existing output. For each language (ru, cs, pl and another one for the default branch), with the length unit preference set to "0" and then to another value, and the energy unit preference at its values, the describe methods should return the same strings as before. An instance built from a Context should expose the SharedPreferences through `preferences`. The Complex constructor should still leave `preferences` holding 0 + 0i. The existing ClassCastException when a non-Context instance calls a describe method can stay as it is. I will not add a test that treats that as wanted behaviour.